Every stub streaming-service server in the test suite (Pandora, SiriusXM, vTuner, KKBox and others) starts its local HTTP server with the same copied boilerplate. Each one binds to the loopback address on a free port, installs a daemon thread pool named after the server, and wraps checked IOExceptions. This duplication makes the stubs tedious to read and easy to let drift apart. The wanted outcome is one shared way to start these loopback stub servers, so each stub only states its context path, its handler and its thread name.

Right now PandoraServer.start() loads the catalogue JSON and calls HttpServer.create on 127.0.0.1 with port 0, inside a try block that rethrows IOException as IllegalStateException. It then registers PandoraServer::handle on "/", sets a cached thread pool whose threads are daemons named "PandoraServer", and starts the server. SxmServer, VtunerServer and KKBoxServer carry nearly the same block. The differences are the class name, the catalogue resource and, for vTuner, the "/vtuner/" context instead of "/". Those three values are the only real parameters, so I'll pull the rest into a small helper, LoopbackHttp.start(path, handler, threadName), in the stubs package. It returns the started HttpServer. The servers keep their HttpServer field and the rest of start() unchanged, including the resets of stations and partner tokens.

The helper has to keep the exact behaviour. That means binding to 127.0.0.1 rather than all interfaces, using an ephemeral port, keeping daemon threads so the test JVM can exit, and turning a bind IOException into an IllegalStateException. Because of that last point the catalogue parse no longer needs to sit in a try block; reading the resource through InputStreamReader doesn't throw a checked exception here. The InetAddress, InetSocketAddress and Executors imports become unused in each stub and can go. IOException is still needed by the handlers. The remaining stub servers not covered here probably need the same treatment. A test of the helper should pin down that the returned server listens on a loopback address with a nonzero port and routes requests under the given path to the handler.